Several things on the exercise screen are wrong or unchecked. In types 12, 13 and 22 the items to number should appear above the number row. In types 2, 19 and 25 the text turns white when chosen or being read and is black otherwise, and it must stay readable either way. Handing in a T023 letter question with an empty box should ask first, then hand in on 确定. The hand-in dialog buttons must read 确定 (hand in) and 取消 (close). A recording must play back as heard, and the uploaded audio must carry the real recorded sound.

Today the overview test in this class walks every page the adapter builds. It counts holder types and pictures, expecting 19, and checks how many entries each outer list has. It says nothing about where the items to number sit in types 12, 13 and 22, or whether highlighted text can be read. I want the outer list in those three types to hold two children, the items and then the number row. Types 12 and 22 should also count as pictures, which brings the total to 21. For types 2, 19 and 25, the text the code colours black, or white when chosen or being read, has to sit on a ColorDrawable background that reads well with both colours. I pin this down with the WCAG contrast ratio, at least 4.5 against black and against white. That is an objective bound, and better than checking one fixed colour. T026 is left out because it is judged by pictures. I expect four readable pages: T002, T019, T024 and T025.

The hand-in dialogs need their labels checked. The existing submit test already clicks button_cancel to hand in, so that view's job is settled. What the test never checks is its text. I assert that button_cancel reads 确定 and button_confirm reads 取消. This fixes what the user sees without renaming ids that other code probably depends on. I apply the same check to a new T023 test. It fills only the first box, taps confirm, expects the "未完成全部小题" prompt, and then taps 确定. After that the confirm button should be GONE, and only the empty box should show its right answer, "B". The first box's letter is correct, so its right-answer view stays empty.

Playback of the recorded word is the riskier part. The recording is raw PCM under the Record folder, and probably it should not go through MediaPlayer at all. I register a ShadowAudioTrack data listener and collect the bytes that are played. The check is that they equal the file's bytes exactly and that MediaPlayerUtil is not playing. The button ignores taps within 1 s of the last one, so the test sleeps first. Without that wait a click right after recording would be dropped and the test would hang in waitFor. Finally, the play-voice button must become enabled again once the recording's length has passed. Otherwise the UI would lock up after playback.

For the uploaded remark, the old check only compared frame count with half the file length, within 320. That passes even for a file of silence. I want the served WAV to carry the microphone's actual tone. So I compare the raw sample bytes to the recorded file. Length must fall within a quarter, since the last frames may not have been sent. The mean absolute 16-bit little-endian sample level must fall within a fifth. The meanLevel helper reads pairs up to the last whole sample, so an odd trailing byte is ignored.

Edge cases to keep in mind follow from this. getBackground has to be a ColorDrawable on those views, or the cast fails, so the layout probably needs a solid colour there. The sleep-then-click timing depends on the 1 s debounce staying as it is.

The production side still needs work, done elsewhere. That means the layouts for types 12, 13 and 22, the highlight background, the T023 empty-box prompt, the dialog labels, and an AudioTrack-based playback path. Each of these still needs a look where it is implemented. The tests here should only pin the outcomes described above.